When a render frame buffer unlinks from a stream, the render pts/fluency statistics for that stream are never cleared. The next link to the same stream starts with old frame-time samples. Unlinking should reset the stream's statistics so a new link starts afresh.

In YYRenderFrameBuffer.unLinkFromStream, the call to VideoPlayerDataStat.getInstance().clearVideoRenderPtsStatistics(mStreamId) comes after mStreamId has already been set to -1. So it clears statistics for stream -1, and the real stream's samples survive the unlink. The fix is ordering only: move the clear above the mStreamId = -1 and mGroupId = -1 resets. I'm not passing the streamId argument instead. mStreamId is the stream this buffer actually rendered, and the rest of the method is built around that field. I still need to check whether the argument and the field can differ when the caller passes a mismatched id.

The test extends the existing frame-buffer test and runs just before unLinkFromStream. It adds a few pts samples for STREAM through VideoDataStatHelper.addPtsToList and checks that getFluency returns a non-negative value. After the unlink, getFluency should be -1, which I assume means there are no samples. The asserts after that, that no frame is held once unlinked, stay as they are.